Our fragments, including the dock mode screen, the equalizer settings and the stations list, reach the context, the activity, fragment managers, strings and the added state through one- and two-letter helpers on the shared base fragment: z(), o0(), x(), Q(), S(), s(), q(), p(), o() and l(). The names say nothing, so every call site has to be looked up before it can be read or reviewed. Please have the fragments use the ordinary Fragment API directly and remove these helpers from the base class. Nothing users see should change.

Today BaseFragment declares a set of one-line forwarding functions. z() and S() return requireContext(), x() and Q() return requireActivity(), o0() returns isAdded, s() returns viewLifecycleOwner, q(resId) returns getString(resId), p() returns resources, o() returns parentFragmentManager and l() returns childFragmentManager. Apart from short doc comments on x(), z() and o0(), the only comment is that some of them are "the same under the radioapp's names". DockModeFragment uses z() for the EqualizerController, the tooltips, the stop-service intent, blurring and tinting drawables. It uses o0() as a guard in the carousel callback, the MessageEvent handler, the PlayerStatusListener, applyBlurredBackground and setTitles.

None of this is broken. The problem is that the names are unclear. A reader who sees "if (!o0()) return;" at the top of onStatus has to open the base class to learn it is an isAdded check. With two names for the same thing, like x() and Q(), or z() and S(), the same call also appears in two spellings across the fragments. The helpers add no logic, so the simplest fix is to call the framework methods directly. requireContext(), requireActivity(), isAdded(), getViewLifecycleOwner(), getString(), getParentFragmentManager() and getChildFragmentManager() are what any Android reader already knows. I considered giving the helpers descriptive names, but that would just be another layer of wrappers around methods Fragment already has.

Each replacement calls exactly what the helper returned, so behaviour should not change. requireContext() still throws if the fragment is detached, as z() did. Every isAdded() guard tests the same condition as o0(). The callbacks that can fire after detachment keep their guards in the same places: the equalizer status listener, the carousel's center-item callback and the event bus handler. The drawable tinting in the fullscreen branch and the blur calls still run only after the existing isAdded() check in applyBlurredBackground. In btnStopClick, requireContext() is called twice, once for startService and once for the Intent, just as z() was. From Java, Kotlin's isAdded property is reached as isAdded(), and getViewLifecycleOwner() replaces s().

Removing the helpers from BaseFragment breaks compilation for every remaining caller. So every fragment that uses them has to change at the same time, not only this one. EQSettingsFragment uses z() and o0(). StationsFragment uses q(), s(), Q(), o() and l(). Probably other subclasses call x(), S() or p() too, and they still need a search before the removal. Once the helpers are gone, the BaseFragment imports for Context, Resources, FragmentActivity, FragmentManager and LifecycleOwner are unused and should go. getBaseActivity() stays, because it does real work: it casts to RadioActivity.

I want to keep this strictly mechanical. The comments DockModeFragment carries stay untouched: the note that releaseViews shares a check with onFragmentReady, and the one on tooltip ids 201–204. The small formatting quirks such as "selectedPosition=position" and the else indentation also stay. The change should contain nothing but the renames, so it reviews at a glance.

Verification starts with a clean build. That proves no caller of the removed helpers is left anywhere in the project. Beyond that, a test should pin down that behaviour is unchanged. The dock mode status listener should ignore updates once the fragment is no longer added. setTitles should leave the title alone when not added or when the station name is empty. The stop button should still send RadioService.stopPlaybackAction. On the equalizer screen, a custom preset change should only touch the spinner while the fragment is added.